In IMProgressTextView, the second parameter of setTaskText is named `progress`, but it is really the task's total, the divisor passed to percent(). Readers mistake it for the current progress value. The name should say what it holds, and IMProgressBar's matching method should read the same.

Today setTaskText(taskId, progress, format) stores the format and id. When both taskId and the second argument are above zero, it reads the current value from ProgressUtils.getProgress. If that value is zero, the lines just after presumably take another path; the sibling IMProgressBar reads SendMessageProcess getSentTime at that point. It then formats percent(v, progress). So the argument is plainly the denominator, the total, and `v` is the real progress. Calling it `progress` invites callers to pass the current amount. That would give wrong percentages.

I am only renaming the parameter to `total`, in the guard and in the percent call. Behaviour stays identical: same checks, same fallback to 0 on exception. IMProgressBar.setTaskProgress gets the same rename and its javadoc wording, so the two classes stay consistent. Callers pass positionally and probably need no edits, though I'll look over their argument names. No new test is needed beyond existing behaviour, but a check that percent(v, total) output is unchanged would confirm it.